The pop dialog screen still reaches into the in-house device utility package for two things that AndroidX already provides: the view property animator used to fade out the action button when it is tapped, and the process-local broadcaster used to register, send and unregister the dismiss signal. Other screens are being moved off the same kind of home-grown helpers. This screen should rely on the standard AndroidX facilities for both, with no change in what users see: the fade-out on click, and dismissing the dialog from elsewhere in the app, must behave exactly as they do today.

Right now the pop dialog uses `ViewAnimations.animate(actionButton)` to fade the button to alpha 0 and then hide it in an end action. It uses `LocalBroadcaster.getInstance(...)` in three places. The register path builds an `IntentFilter` for `ACTION_DISMISS` and registers `dismissReceiver`. The static `dismissPopDialog()` sends that intent and swallows any exception. `onDestroy` unregisters the receiver after releasing the "pop_banner" banner. Both helpers come from the `cz.cr.device` package, and the same cleanup is happening elsewhere. `StorageTransActivity`, `JunkCleanActivity`, `BoostingFragment` and `FloatButtonView` are all moving to `ViewCompat`, `AnimatorListenerAdapter` and similar standard types.

The fix is a direct swap. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, which supports `alpha` and `withEndAction(Runnable)`, so the fade-then-GONE chain keeps its shape. `LocalBroadcastManager` from `androidx.localbroadcastmanager` has the same `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls the code already makes. The call sites keep their structure and only the class names change.

The main edge case is that registering and unregistering must hit the same instance. Registration passes `context` and the other two calls pass `AppContext.getAppContext()`. `LocalBroadcastManager` keeps a single instance built from the application context, so a receiver registered through one call is found by the others. I should still check that the old helper behaved this way too. I also need the `androidx.localbroadcastmanager` dependency in the build file, which probably isn't there yet, along with `androidx.core`. Once no screen uses the old helpers, they can probably be deleted, but that needs a search first.

For tests, I want to check two things. First, calling `dismissPopDialog()` while the dialog is showing makes the receiver fire and close it, and after `onDestroy` no receiver is left registered. Second, tapping the button with `animateOnClick` set fades it out and leaves it GONE.